The registration screens apply the design-system theme in inconsistent ways. Some call the dark-theme wrapper directly, others call its nested container with differing argument names. Every registration fragment, including the confirm-info screen, should use one consistent theming entry point and still render in the light theme.

Right now ConfirmInfoFragment calls DarkThemeWrapper(requireActivity(), false) directly around ConfirmInfoContent. The sibling fragments call DarkThemeWrapper.ThemedContainer instead, some with context and shouldApplyBackground, others with activity and isDarkTheme. So the meaning of that positional false is unclear from the call site. The design system now offers a top-level ThemedContainer taking activity and darkTheme. I'm moving every registration fragment onto it, not leaving this one on the old wrapper, so the old entry point can probably be dropped later.

Here I only swap the import and the call, keeping the positional arguments. I still need to confirm that ThemedContainer's second parameter is darkTheme, so false keeps this screen light. The other registration fragments also move to ThemedContainer, but those using named arguments have them renamed to activity and darkTheme. Any remaining callers of RegistrationHelpers.navigateOnStart also need to import the top-level navigateOnStart. A test or screenshot check should confirm that ConfirmInfoContent still renders light and that the isConfirmed state behaves as before.